The score screens override setup hooks (readIntentData, initViews) that no longer match the lifecycle names the base activities are settling on (initData, initView). Screens should hook into the shared lifecycle under consistent names, so intent extras are still read and views still built without per-screen naming drift.

Right now ScoreReportActivity overrides readIntentData, which calls super and then reads the stu_id, exam_id and stu_name extras. It also overrides initViews, which sets the toolbar title "成绩单" and wires the status layout inside cvStatus. The showReport comment also says loadReport is only called from initViews. The base activities are probably being standardised on initData and initView. Every override carries @Override, so a name mismatch fails to compile rather than silently skipping setup. I am renaming rather than keeping the old names as aliases in the base, because two names for one hook invite overriding the one that never gets called. I also update the comment so it names initView.

The bodies stay as they are. initData still calls super.initData() first, and initView still makes no super call here. ScoreActivity, ScoreDetailActivity and MineFragment need the same renames. getUserRoleBean and getUserInfo become getUserRole there. The unclear adapter and list calls (q, a, b, y, l) become setOnItemClickListener, onItemClick, onItemLongClick, setRefreshing(false), addHeaderView and onLoadMore. The base's ordering of initData before initView still needs a look. A test should pin that opening the report screen reads all three extras before initView sets the title and loads the report.